The share screen fragment has fallen out of step with the contracts it implements. Its setup hook and its view callbacks still carry the old names, while the base presenter fragment now uses `initView` and the share view contract has moved to exchange-oriented names such as `showExchangeItems`, `showExchangeMessage` and `hideExchangeLoading`. As a result, the fragment's `@Override` methods no longer match anything and the screen does not build. The fragment should implement the current contract again, with each screen behaviour left exactly as it is now, so the share and exchange flow keeps working.

Right now `ShareFragment` overrides `initialize()` to run `getFragmentComponent().inject(this)`. It also implements a set of view callbacks. `showExchangePoints` toasts the points. `showShareView` makes `mShareBgView` visible and loads the share background with Glide. `setExchangeItems` hands the items to `progressBar`. `showActivityShare` runs a 500 ms alpha fade-in. `setCountdownMessage` sets the countdown text. `showEmpty` snapshots `layoutSave` through the drawing cache. `showError` shows the empty-support layout with the loading drawable. Finally there are `showLoading`, `hideLoading` and `hideError`. Every one of these is marked `@Override`, so once the base class and the contract were renamed, each of them stopped compiling. Other fragments that are changing in step, such as `MatchTeamFragment`, move their inject hook to `initView` in the same way.

The fix is to rename, not rewrite. I keep every body as it is and only give each method the name the contract now expects: `initView`, `setExchangePoints`, `showActivityShare`, `showExchangeItems`, `showExchangeShare`, `showExchangeMessage`, `showExchangeEmpty`, `showExchangeError`, `showExchangeLoading`, `hideExchangeLoading` and `hideExchangeError`. I considered adding adapter methods that forward the old names to the new ones, but `@Override` already forces an exact match, and keeping the old names around would only leave dead entry points.

One mapping needs real care. `showActivityShare` already exists, but it now takes over the background-and-Glide body that used to be `showShareView`. The fade-in body moves to `showExchangeShare`. Both methods take a `Share`, so the compiler cannot tell me if I have swapped them. I still need to check the presenter's calls to confirm that each call reaches the body it means to. The same check applies to pairs whose bodies don't obviously match their new names, such as the snapshot logic under `showExchangeEmpty` and the layout hiding under `showExchangeLoading`. The presenter and the contract interface are probably changing alongside this fragment, and they still need a look.

A test should drive the fragment through the contract. Calling `showActivityShare` should make `mShareBgView` visible. `showExchangeShare` should start the fade. `showExchangeMessage` should set the countdown text. `hideExchangeError` should hide `layoutEmptySupport`. `initView` should still perform the injection. A successful compile already confirms that every override resolves.